Asking the build integration REST service for build records by provider type id gives the wrong answer today. The value is treated as an external id, so a build carrying that provider type is not found. Filtering by provider type id should return a matching record of the project area.

In the build record lookup, the branch that runs when providerTypeId is set passes that value to findBuildRecordWithExternalId, together with includeArchived and the project area. The comment there even admits it only "looks up by external id … which is how the code stands". A provider type id and an external id are different things, so a record whose provider type id is the requested one is missed unless its external id happens to equal it. I see no dedicated finder by provider type, so I iterate findAllBuildRecords with the same includeArchived flag and project area. I return the first record whose getProviderTypeId equals the parameter, as a one-element array. Calling equals on the parameter is fine because isParameterSet has already been checked; a record with no provider type simply fails the comparison. If nothing matches, the code falls out of the branch, where it previously did when the external-id lookup returned null.

Listing every record is a linear scan, which is acceptable for now. "First" depends on the order findAllBuildRecords returns, which probably deserves a look. The definitions query takes a providerTypeId too, and it still needs a look to see whether it behaves correctly. The test should ask for records by the RTC collector's PROVIDER_ID and expect the "nightly-1212" build. It should also ask for definitions with the same id and expect "nightly".